On the add-monitored-item screen there is no way to say "I don't want to monitor this kind of information". A user with nothing entered for a type can only fill in the form or back out. They need to opt out of that type, and later opt back in, from this screen. That way the type stops being treated as missing data and the choice can be reversed.

Today the fragment's view setup wires the toolbar to close() and fills the field container from createMonitoredInfoFields for the given type. Nothing else happens there. I want an opt-out action under the fields. It should be visible only when elementCount is 0, since a type that already has entries can't sensibly be opted out of. Its label flips between the opt-out and opt-in strings depending on optedOut. The layout needs a txtvAddMonitoredItemOptOut TextView and those two t10 strings, and elementCount and optedOut have to reach this fragment. The constructor and its callers probably need a look for that.

On click, the server apparently wants the whole opt-out list rather than a single toggle. So I'll let the view model build the list with getUpdatedOptOutElements. It takes the identity and financial items held by ModifiedMonitoredInfoActivity, the type, and !optedOut. I'll send the result through optOutElements in an OptOutRequest. Keeping that list logic in the view model means the fragment doesn't have to duplicate it. The view model then reloads the lists and the opt-outs once the server answers.

I show flLoading and then close() right away. The cast of activity assumes this fragment only lives in that activity. A test should check that the action is hidden when elementCount is above 0, that the label matches optedOut, and that the request adds the type when it isn't opted out and removes it when it is.